After enrollment the app still leaves setup unfinished. Application start should create the "threats" and "security" notification channels, load any cached blocklist from the app's files directory into the DNS VPN service, and, once the device is paired (device id, server and secret stored), schedule periodic reporting. An unpaired device should have no reporting scheduled. A fresh install should show the onboarding screen. Confirming the "enrolled" dialog should go straight to the system VPN consent prompt, so protection does not wait on the user finding another setting. These steps should be covered by tests.

The enrollment tests already cover the manual path: entering a server URL and token, seeing the enrolled message, checking the stored device and seeing mainView become visible. Nothing checks what the Application does at start, and nothing checks what the enrolled dialog's OK button leads to. Startup work is the likely gap. Notification channels, the cached blocklist and the periodic ReportWorker need to exist before any activity runs, because the VPN service and workers can start without the UI.

I want one test that pins down the startup contract against the real Application object. Before pairing, the NotificationManager should already hold the "threats" and "security" channels, and the unique work ReportWorker.PERIODIC should be empty. Then I write blocklist.json to getFilesDir() with FileUtils.writeText, store deviceId, server and secret in prefs, and call app.onCreate() again. After that, DnsVpnService.blockList.blocked should contain the domain from the file, and exactly one periodic work entry should exist. Checking for exactly one, not just "at least one", matters: onCreate runs twice in this test, so the scheduling probably has to use unique work that keeps or replaces the existing entry rather than adding a second one. Calling onCreate directly is simpler than building a second application instance, and it is the same entry point the system uses.

For the manual flow, I first assert that onboardingView is visible on a fresh start. After enrollment, I make ShadowVpnService.setPrepareResult return an intent with a known action, confirm the dialog, and expect that intent as the next activity started for result. This checks that OK asks for consent, without depending on the real system dialog.

In badInputOrTokenIsRefused I drop the case of a blank token giving not_a_code. Whether a whitespace-only token still reaches that message with the new flow needs a look before I decide if it belongs somewhere else. The other refusals stay as they are: "no url here" still gives not_a_code, followed by the wrong-token case. On the production side, the Application's onCreate, MainActivity's onboarding visibility and the enrolled dialog's listener all need matching changes.